The event-report test saves with a priority already chosen, so the only failure it checks is the zero-coordinates toast. It should also cover saving with neither coordinates nor a priority, confirm that both validation messages appear, and confirm that nothing is recorded.

Right now EventTest fills in the event fields, clicks rb_high, and then presses save while the coordinates are still 0,0. It checks that Phone.toast() equals "Co-ordinates cannot be 0 (zero)." and that event_recording has no rows. Because a priority was picked first, the "Please choose your Message Priority." path is never exercised on that refused save. I want to move the rb_high click to after the refused-save assertions, so the first save is missing both the coordinates and the priority. The later GPS fix and successful save stay as they are.

Phone.toast() probably returns only the latest toast. With two messages in play, an equality check on it would depend on the order the validations run. ShadowToast.showedToast checks whether a given text was shown at all, so I can assert on each message separately without relying on that order. The test should fix both message texts and the zero count, and it needs the ShadowToast import.